Argument validation across the codebase goes through the project's own `ArgumentChecks` helper, while Guava's `Preconditions` does the same job. In the annotation handler that reflectively sets a target's enabled state, the checks on return type, parameter count and null result still use the in-house helper. The project should rely on Guava's standard checks everywhere, with the same messages and the same failure behaviour.

Right now the handler confirms that the annotated method returns `boolean` or `Boolean` and takes no parameters. It then invokes the method through `MethodInvoker.invoke` and rejects a null `Boolean` before `setEnabled` would unbox it. All three checks call `ArgumentChecks.checkArgument` and `ArgumentChecks.checkNotNull` with `%s` templates. Guava's `Preconditions.checkArgument` and `checkNotNull` accept the same template-plus-args form, so each call maps over one to one. The messages and conditions stay exactly as they are. The null check still comes before the unboxing call.

The same swap is happening across the other classes. Some of them call `ArgumentChecks.notNull` rather than `checkNotNull`, and those become `checkNotNull` too. Where a class imported `unnamed.ArgumentChecks` explicitly, that import goes. Here I only add the Guava import. One thing still needs a look: whether `ArgumentChecks` threw the same exception types Guava does, which are IllegalArgumentException and NullPointerException. A test should call the handler with a method returning a non-boolean type, with a method that takes a parameter, and with one that returns null. Each case should fail with the formatted message naming the method.